Consumers that pass a result to a success, failure and fallback handler reach the shared dispatcher in many different ways. Some read the `instance` field or an `INSTANCE` constant, others go through nested accessors or a `dispatcher` field, and the method is called `dispatch`, `handle`, `subscribe` or something else. Every call site should reach it through a single, clearly named entry point, so the code is readable and can be changed in one place.

This consumer is `ObservableGroupJoin$LeftRightEndObserver`. It gets the dispatcher from `MaybeDelayOtherPublisher$DelayMaybeObserver.instance` and calls `dispatch` with the cast `SingleDematerialize` and three handlers. All three handlers wrap the same `disposable`. The sibling consumers do the same job, but they reach the dispatcher through several different paths and method names. That makes it hard to tell that they share one routine. The host class name says nothing about its purpose, and the callers are tied to its odd layout.

I am routing every consumer through `ResponseHandler.INSTANCE.handle`. Here I type the local as `ResponseHandler.Dispatcher`. The cast, the handler order and the shared `disposable` stay exactly as they are. I also considered adding a thin alias on the old class, but that would keep the confusing name in use. I still need to check that `handle` keeps the old behaviour, including the order in which it invokes the handlers.

A test should check two things. First, a `SingleDematerialize` input reaches the three handlers in the same order as before. Second, any other type still fails with a ClassCastException.